GameChipView no longer builds against the current UiText API and the updated chip layout binding. It should compile again with no change in behaviour: only the "unavailable games" and "unavailable providers" titles get recolored, and long chip text is still shortened when asked.

Right now `setColorSimply` turns the `UiText` title into a string with `getText(context)`. It compares that string with the two unavailable-title resources and colors `viewBinding.gameNameText` through a `ContextCompat` imported from a package named `h0`, which is unclear. `setTextSimply` writes to the same `gameNameText`. `UiText` now resolves through `resolve(context)`, and the chip's text view binding is now `tvChipName`, so this view falls out of step with both. I take `ContextCompat` from androidx.core.content. I call `toString()` on the resolved value because `resolve` probably returns a CharSequence. A styled CharSequence would never equal the plain `getString` results in the `when`, so the color would silently stop applying. I could add a `getText` shim on `UiText` instead, but that keeps the old name alive, so I don't.

Other code is moving to renamed APIs in the same pass. `TimerViewCasinoPromo` switches to `FlowTimer`'s `runAtStart` and `setOnFinish`. Any other place that still refers to `gameNameText` needs a look. Tests should pin down three things. `setColorSimply` recolors only for the two unavailable titles and leaves other titles alone. With `needEllipsize`, text of length 15 or more becomes its first 12 characters plus "...". A 14-character string, or any call without `needEllipsize`, stays unchanged.